The sale-opportunity UI tests share seeded data and disturb each other. The edit test in CreateSaleChanceTest changes the amount on "智慧园区安防". The list test expects that seeded entry in a fixed order and then deletes it, and the approval and details tests also open it. Each test should work on its own opportunity so the suite passes in any order.

Right now editedOpportunityShowsChangedInTheList finds the "智慧园区安防" row and clicks tv_edit on it. It waits for tv_money to read "金额-100万以下", changes the amount, and then waits for that row to contain "100万以上". Other tests depend on the same seeded opportunity. searchFilterSortAndDelete relies on its value score and signing date for ordering and then deletes it. The approval test and the details test also open it. So the result depends on which test runs first. I'll point this test at "ERP升级" instead. It isn't one of the four opportunities the list test checks, so editing it can't change their order or filters. The approval and details tests move to "数据治理咨询" and "城市运行平台", and the list test compares only the seeded names except in the search check.

The pre-edit wait still expects "金额-100万以下". "ERP升级" probably needs seed data with an amount under a million in an editable state, and that still needs a check. The test should still pin down that the same row shows "100万以上" after RESULT_OK returns to the list.